Deferred actions such as DeferredAction are typed against the unclear V2.a_2 interface and its a() method instead of Kotlin's standard no-argument function type. Kotlin callers cannot call them as plain lambdas, and they do not interoperate cleanly with the Kotlin and coroutine APIs the activity is moving to. They should be ordinary zero-argument Kotlin functions.

DeferredAction currently implements V2.a_2 and exposes its behaviour through a(). The work happens there: it takes unit from I2.j.a and dispatches on actionId against target and activity. Elsewhere MainActivity is switching its jobs to kotlinx Job and BuildersKt.launch, and createButton and showLoadingThen are starting to take Function0. Click listeners will call invoke(), and Kotlin code will call these objects directly. If DeferredAction stays on V2.a_2, it no longer fits those parameters. I could wrap it in an adapter, but that adds a layer for no gain. Implementing kotlin.jvm.functions.Function0 directly is simpler.

The change is to implement Function0 and rename a() to invoke(). The body stays as it is, including the ClassCastException when target does not match actionId. IntentLauncher needs the same treatment, and AlertFunction, FunctionAdapter and TextMapper need to move from V2.l_2 to Function1, with f() renamed to invoke(). Any remaining callers of .a() on these objects probably also need a look. A test should confirm that each actionId still returns unit through invoke().